The incentive report gets the total commission wrong whenever a scheme's commission percentage has a fraction. At 2.5 % on 27000, the report shows 810, as if the rate were 3 %, when it should show 675. Agents and managers rely on this figure, so the rate must be used as configured.

Sharing the report as an image also fails quietly. If the app folder cannot be created, or writing the screenshot fails, nothing tells the user, and the share chooser can still open with a stale or missing file. A failed save should tell the user and should not open the share chooser.

In the report-loading loop, TOTAL_COMMISION_AMT accumulates Math.round(Amt) multiplied by Math.round(ComPer), divided by 100. Both factors are longs, so the percentage loses its fraction before it is used, and the division truncates. That explains a 2.5 % rate acting like 3 %. The fix is to keep Math.round on Amt, as TOTAL_AMOUNT does, and parse ComPer as a double, so the product and the division are done in double. I leave Amt rounded so that it stays consistent with the total amount column.

The type of TOTAL_COMMISION_AMT and how it is later written into tvTotalIncentiveAmt still need a look. A double result added to a long would need a cast or would not compile, and a double field could display as "675.0". The new test expects exactly "675", so the display path has to give that.

In the screenshot path, the code calls file.mkdir() and then calls takeADScreenShot() again whatever the result. If creation fails, the second call still finds no folder and tries to create it again, with no message. I only recurse when mkdir returns true. Otherwise I show a short Toast, "Could not save the report image", and stop.

In the write branch, both the FileNotFoundException and the generic Exception handlers print the stack trace and then fall through to shareImage(). The chooser then receives whatever file happens to be at that path. Each handler should show the same Toast and return, so shareImage() runs only after a successful write. Returning early seems better than tracking a success flag, because the method has nothing else to do after sharing.

The test to pin this down uses one scheme at ComPer 2.5 on 27000 and expects "675" in tvTotalIncentiveAmt, not 810. The Toast paths are harder to exercise under the test setup, so I check them by reading the code.